The Pokemon trial spawner block entity is full of explicit casts that do nothing: casts on block states returned by property setters, on property values read from a state (including a Boolean cast inside an if), on items looked up from the item registry, plus a hand-built array passed to a text-formatting call. They make the state-machine code hard to read and set off redundant-cast warnings. Strip this noise here and in the same pattern elsewhere (both legendary pedestals, the base pedestal, the distortion portal, the shrine progress lookup). Behaviour must not change.

The tick logic in this block entity is a small state machine over `class_8967` values stored in `TRIAL_SPAWNER_STATE`, plus an `OMINOUS` flag. Almost every transition calls `method_11657` on a `class_2680` and then casts the result back to `class_2680` before passing it to `method_8501`. The cooldown exit even casts twice, once around the inner `method_11657` and again around the outer one. Reads via `method_11654` are cast to `class_8967` or `(Boolean)`. The registry lookup in reward rolling is cast to `class_1792`. The "Trial Started!" message builds `new class_124[]{...}` by hand for `method_27695`.

I think these casts are all redundant. The state holder's setter is probably typed to return the holder's own type, and the getter is probably generic in the property's value type. That would make `method_11654(OMINOUS)` already a `Boolean` and `method_11654(TRIAL_SPAWNER_STATE)` already a `class_8967`. The item registry's `method_10223` probably already returns `class_1792`, and `method_27695` probably takes varargs. I still need to confirm each signature, and the compiler will tell me at once if a cast was doing real work. That matters most for the chained call in `handleCooldown`, where the inner result has to be a `class_2680` for the second `method_11657` to resolve.

Instead of removing the casts, I could suppress the warnings or leave the code alone. Suppression keeps the clutter and hides any future cast that really does matter. So I want plain calls that read like what they do: set this property and put the state back in the world. Removing a cast changes no bytecode behaviour in any way that matters here. The value flows into the same call with the same static type.

A few points need attention. Dropping `(Boolean)` in the `if` and in the `boolean ominous` assignment leaves auto-unboxing exactly as before. A missing value would throw in both versions, and that is not something to tidy up in this work. The item path keeps its `item != null` guard unchanged, so entries whose lookup returns null are still skipped. The constructor's swap to the block's default state, when `TRIAL_SPAWNER_STATE` is absent, keeps its same condition. The varargs change has to keep both formatting codes, `field_1065` and `field_1067`, in the same order.

The same pattern appears in other files and should be cleaned at the same time, so the codebase stays consistent. Both legendary pedestal block entities cast their `class_7923.field_41178.method_10223` results. The base pedestal casts `class_1799.method_57360(...).orElse(...)` while reading NBT. The distortion portal constructor casts its `class_1299<?>` argument before calling super. The shrine progress lookup casts the result of `method_17924`. Each of these gets the same treatment. Their null and air checks and their fallbacks stay as they are.

What a test needs to lock down is that nothing observable moves. The project must still compile with no new errors. A behavioural test should drive a spawner through its full cycle. It starts at `field_47383` and goes to `field_47384` when a survival player is near. From there it moves to `field_47385` and spawns a wave. Once the waves reach `maxWaves` it goes to `field_47386`, then `field_47387`, then `field_47388` with rewards dropped and the cooldown set. When the cooldown ends it returns to `field_47384` with `OMINOUS` false. The test should also check that the ominous flag still selects the ominous Pokemon pool and the extra particle. Reward entries whose item lookup returns null should still be skipped, and the start message should still show both formats.